The multi-delivery view model factory declares its dependency with an unclear type name, g.d.d.c.g.a. That name says nothing about what the view model needs. I want the factory to name the driver-order use case it supplies, so the dependency graph is readable and matches the other DI code being cleaned up.

Right now MultiDeliveryViewModelFactory holds a Provider<g.d.d.c.g.a> in repositoryProvider. It takes the same type in its constructor and in the static create method. get() passes repositoryProvider.get() straight to MultiDeliveryDetailViewModel. The type name hides what the dependency is. Related classes are moving to readable names in the same pass. One example is the tracker Lazy in DeliveryFragmentMembersInjector, which becomes app.di.factory2.BeepManager. Another is the kotlin function fields in AbstractDeliveryFragment, which become kotlin.jvm.functions types.

I am switching the provider type to app.driverorder.usecase.GetDriverOrder in all three places: the field, the constructor and create. I fully qualify it to match the surrounding style, and I am not adding an import. The field name repositoryProvider stays as it is, since it is private and no caller refers to it. MultiDeliveryDetailViewModel's constructor probably has to accept GetDriverOrder, and that still needs a check. Any module binding the old type also needs a check. A test should confirm that create(provider).get() builds a view model from the provider's GetDriverOrder instance.